Popping the component back stack to a route removes the wrong entries when the stack holds equal components more than once. With NewestOccurrence it can pop past the newest match, and entries below the target that equal ones above it get dropped as well. Only the entries above the target should go.

The pop finds its target by class: firstOrNull for OldestOccurrence, lastOrNull for NewestOccurrence. It then takes the target's position with indexOf, which goes by equality and returns the first equal element. If the newest match has an equal copy lower in the stack, the index points at the copy and too much is popped. Removal is also done by value. The code collects the elements above the index and keeps only those not in that set, so an element below the target that equals one above it is removed too. For example, in [A, B, A, C] popping to B drops the bottom A as well.

I will look up the position with lastIndexOf for NewestOccurrence and indexOf for OldestOccurrence. Any element equal to the target has the same class, so these give the target's real slot. Then I keep entries by position with filterIndexed, keeping i <= index, so equality no longer matters. Tests should cover duplicates below the target and NewestOccurrence with equal copies, and check both the resulting stack and the returned element.